The image watch-face methods in the AI watch background model do not compile: the deferred observable chains they build are not accepted as `Observable<Response<?>>`. The same methods in the sibling AI watch model fail the same way. They should build again without changing what the methods do.

In `getImageWatchFace` and `setImageWatchFace`, each chain starts with `Observable.defer(() -> Observable.just(null))`, then calls `subscribeOn` and `observeOn`, and assigns the result to `Observable<Response<?>>`. Java does not carry the assignment's target type back through a chain of method calls. So `defer`'s type parameter is inferred only from the lambda, where `just(null)` gives no useful type. It probably ends up as `Object`, and the resulting `Observable<Object>` cannot be assigned to the declared variable.

The smallest fix is an explicit type witness, `.<Response<?>>defer(...)`. That pins the generic type where the chain starts, and everything downstream follows from it. I could instead cast, or split `defer` into its own typed local, but a cast is noisier and unchecked, and splitting rearranges code for no gain. `AIWatchModelImpl.getImageWatchFace` needs the same edit, and other model classes with this pattern probably do too. Whether `just(null)` behaves as intended at runtime is a separate question that still needs a look. The main check is that the project compiles and the subscriber still receives the chain's events.